The content details screen has a Copy link button and a Share button, but no way to open the article's web page in a browser. Readers want a button that opens the article's web version, with the address localized for their language, in the browser. The flow should be the same as the other link handling on the screen so it behaves consistently.

The fragment already wires its buttons into `contentDetailsDelegate.dispatch`, and it collects `contentDetailsDelegate.effects` to react to `ContentLinkResolved` by calling `linkLauncher.openWebLinkInContext`. The store, not the fragment, holds the content item and its url. So the new `content_open_web` button should only dispatch `PageAction.OpenWebVersion`. `LocalizedUrlMiddleware` then reads `ContentDetailsState`, resolves the item's url through the language provider, and emits `OpenWebUrl`. The delegate's trailing middleware forwards both `ContentLinkResolved` and `OpenWebUrl` as effects. I am not building the URL in the fragment, because localization belongs with the language provider in the middleware layer.

In the effect collector I handle `OpenWebUrl` by calling `contentDetailsHandler.openLink(requireActivity(), effect.url.toString())`. `WebUrl.toString()` returns the plain uri string. If the content or its url is missing, the middleware emits nothing, so tapping the button quietly does nothing. The activity test should click the new button and check that the started activity opens the article's localized address, next to the existing copy and share checks.